Our generated Moshi adapters, starting with the one for ActionItem, do not call Moshi's own API. They import two classes with unclear names from com.microsoft.clarity (io.k and jo.c) and call one-letter methods on them: c.l, c.c_3, writer.c(), writer.o(...) and writer.g(). This ties JSON handling to an unrelated library's internals and makes the adapters very hard to read or review. The adapters should use Moshi's own writer, null-error and constructor-marker facilities, and their behaviour must stay exactly the same: the same keys, order, null errors and default handling.

Today ActionItemJsonAdapter reads three keys: itemType, itemId and action. It tracks which keys it has seen in a bit mask. A JSON null for any of them throws through c.l(name, jsonName, reader). Any bit still set in the mask sends construction through a cached reflective constructor, and c.c_3 is passed as its last parameter type. toJson rejects a null value with a NullPointerException. For a non-null value it opens an object with writer.c(), writes each name with writer.o(...), and closes with writer.g(). I read those calls as begin-object, name and end-object, because the sequence only works that way.

The fix is to swap each call for the matching Moshi call. The writer parameter becomes JsonWriter, and the calls become beginObject, name and endObject. c.l becomes Util.unexpectedNull, which takes the same three arguments in the same order. c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could write wrapper functions with the old short names, but that would hide the unclear dependency instead of removing it. Using Moshi's own helpers is also what its own generated adapters use. The marker matters most. getDeclaredConstructor only finds the synthetic defaults constructor if the last parameter type is exactly Kotlin's default-constructor marker class, so Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to that class. Otherwise every partially filled object fails to build.

The same rewrite applies to the Kids, AdWhoWeAre and OpenPositions adapters and to others in the project. OpenPositions also uses m.d to build the List<JobCategory> type, and Types.newParameterizedType replaces it. The reader calls, reader.j() and reader.d0(options), are not part of this task, so I leave them alone, though they probably deserve a look later. Some comments in AdWhoWeAre still describe c.l and c.c_3, and those need checking too.

A test should round-trip an ActionItem and check that the output keys come out in the order itemType, itemId, action. It should check that a JSON null for itemType or itemId throws the unexpected-null error naming that field. It should check that a missing key falls back to the declared default through the constructor path. It should also check that toJson(null) still throws the NullPointerException with its existing message.